When the SSL client shuts down, it stops the connection manager and then moves on right away, including to the statistics it reports. The connection loop closes its socket forwarders on its own thread, so the reported figures can miss connections still being torn down. Shutdown should wait, for a bounded time, until those forwarders are closed, so the statistics are accurate.

Today `ConnectionManager.stop()` only sets `stopped`, zeroes `connectionCount` and calls `signal()`. The thread inside `start()` then wakes up, closes the forwarders, clears `tcpSocketForwards` and updates `Statistics` with the current connection count. `SslClient` calls `stop()` and goes straight on to stopping `localProxyServer` and to the statistics. That is a race: nothing orders the forwarder cleanup before the statistics. I want the stopping side to block until `start()` has finished that cleanup.

I could reuse `monitor`, but `signal()` needs it, so holding it for the whole of `start()` would block the very wake-up I depend on. I also have no handle on the thread running the loop to join it. So I am adding a separate `ReentrantLock`. `start()` takes it on entry and releases it after the cleanup. A waiting method uses `tryLock` with `LOCK_WAIT_TIME` seconds, releases the lock if it got it, and keeps the interrupt flag set if interrupted. Because the lock is reentrant, a call from the thread running `start()` returns at once instead of deadlocking. If `start()` was never run, the call returns immediately. I still need to check whether exceptions can leave `start()` before the release point.

Tests should pin down three things: statistics read after client shutdown reflect the closed forwarders, a stuck loop delays shutdown no longer than the timeout, and a call made on the loop's own thread does not hang.